Several of our test classes (PactTest, ExamTest, BossTest, AbilityTest and probably others) each carry their own copy of two bits of setup. One opens the chunks around a test player's x position in the world save data. The other checks whether a player was sent a message starting with a given translation key. The copies have already drifted: ExamTest maps messages through Component::getString while the others call getString inline, and the unlock radius differs per class. I'd like the test harness to own both helpers once, so each test class stays short and the behaviour is the same everywhere.

In PactTest, joueur fetches VoileData from VoileHost.SERVER before anything else. It then unlocks a 3×3 block of chunks: x offsets -1 to 1 around x >> 4, and z offsets -1 to 1 around chunk row zero. The class also has a private told helper that streams p.messages and checks whether any getString() starts with the key. AbilityTest does the same with a radius of 2, BossTest with 1, and ExamTest with 4. ExamTest's told is functionally the same; it only maps through Component::getString first. That is four copies of one loop shape and four copies of one predicate, and they differ only in the radius.

I'll give VoileHost a helper that takes the block x and a radius and unlocks that square of chunks around (x >> 4, 0). I'll also add a static told(ServerPlayer, String) with the startsWith semantics. VoileHost already owns SERVER, join and tick, so it is the natural home, and every test class already imports it. A shared base class or a separate test utility class are other places it could live. I'm not choosing a base class because these are plain JUnit classes with static helpers, and inheritance would add more than it saves.

Order matters in some callers. PactTest, BossTest and AbilityTest open the area before join; ExamTest opens it after join and after clearing the screen. I'll keep each call where the old loop was so nothing about spawn-time chunk state changes. The radius must cover both axes, and the z centre stays at chunk zero, because players are placed at z 0.5. Once the helpers move, PactTest no longer needs the VoileData and ChunkPos imports. BossTest still uses VoileData for its boss-defeated check, so only ChunkPos goes there. In ExamTest, Component goes once told is gone.

Every existing assertion should keep the same meaning after the switch to VoileHost.told: same keys and same prefix matching. One example is "voile.altar.incomplete 2", which relies on startsWith and not equality. If the shared helper matched strictly, keys carrying arguments would break, so prefix matching is the thing to preserve. Any other test files with the same loop or predicate should be moved over too.